The main screen's content lambda gives its seven state values meaningless names (firstState through sixthState, plus a bare flag), so nobody can tell which one holds the sources, the teasers or the bookmarks. The sixth state is passed to the shelf grid ahead of the fourth and fifth, and with numbered names that swap looks like a mistake. I want every field and constructor parameter named for what it holds, so the hand-off to the shelf grid can be checked by reading it. Behaviour, recomposition included, must stay exactly the same.

MainScreenContent holds a HomeViewModel, six MutableState fields and a boolean. During composition it checks composer.changedInstance on the view model, composer.changed on the first five states and on the flag, and combines these with the non-short-circuit |. If anything changed, or nothing is remembered yet, it builds a ShelfGridContent and stores it with updateRememberedValue. Before that it copies every field into a local (mutableState through mutableState6, flag, homeViewModel) and passes them in the order first, second, third, sixth, fourth, fifth, view model, flag. A comment warns that the order is intentional.

The names are the only problem, and they do real damage. They hide what each state means. They also make the one tricky spot, the reordering into ShelfGridContent, look like an error. From the way the states are used, they are sources, teasers, realPhotos, opened, bookmarks and removing, and the boolean is compact. I'll rename the fields and constructor parameters to match. I'll also rename the homeViewModel parameter to viewModel so it matches its field. The parameter order stays unchanged, so callers don't have to move anything. The sibling content classes are getting the same treatment, such as EditionToolbarContent's move to sources, deadFeeds and feedError. These names should match theirs where they mean the same thing.

I'll drop the block of locals and pass the fields straight to ShelfGridContent: sources, teasers, realPhotos, removing, opened, bookmarks, viewModel, compact. The locals existed only to carry the numbered names. With real names, the argument list now says plainly that removing goes fourth, and the comment can say that in words. The main risk in all this is mixing up the reorder. If I rename wrongly and move removing next to realPhotos in the fields but not in the call, a state ends up in the wrong slot, and the code still compiles because every argument is a MutableState. The keys checked in the changed expression must stay the same set in the same order, now under the new names. Changing that set would change when the grid content is rebuilt, and a rename should not do that. Call sites that build MainScreenContent still need a look to confirm their arguments line up with the new meanings. Since the order and types are unchanged, the calls themselves shouldn't need edits.

A test should build MainScreenContent with seven distinct states and a known compact value. It should confirm that the ShelfGridContent it builds gets removing in fourth position, followed by opened and bookmarks. It should also confirm that changing one of the five checked states, or compact, triggers a rebuild, just as it did before the rename.